The checkbox cell renderer used across the tree-table screens (dashboard projects, campaign groups, tests, scripts, requirements, rights, specs and others) is called only "CheckBoxCellRenderer3". Next to CheckBoxCellRenderer, CheckboxCellRenderer2 and CheckBoxCellRenderer4, that name says nothing about what makes it different. It should get a descriptive name, everywhere, with no change in behaviour.

Today the column-renderer tables in TestTreeTableModel and in the other models (SpecTableModel, ProjectTreeModel, RequirementTreeModel) list CheckBoxCellRenderer3.class for checkbox columns. Each panel factory (TreeTablePanel, RequirementTreePanel, RightsTreePanel, DocTreeBuilder, SutTreePanel, NodeTreePanel, AgentTreeFactory) compares the column's class with == and builds a new instance from the tree view and a boolean flag. The numbered name hides its purpose. Judging by the name I plan to give it, it is probably meant to draw the checkbox on any kind of node, but I still need to confirm that against the class body.

I will rename the class and update every reference in the same step. One tempting shortcut is to keep the old name as a deprecated subclass or alias. That fails because the factories match by class identity. A model that still listed the old class would fall through, and, as the RightsTreePanel comment says, an unrecognised class silently leaves the column's default renderer. So every table and every factory branch must move together, including files I have not opened yet. A search for the old name should come back empty. A useful test checks that, for each table type, the class listed in the model is one the matching factory actually instantiates. That way a missed spot shows up as a failure and not as a plain checkbox.